The PIN-reset screen still uses the old close-event payload type and the old bottom-to-top launch helper. The rest of the activation flow now uses one shared transition helper and a new close-event payload. The screen should follow suit: it should still close when any close event arrives, and still open with a bottom-to-top slide and carry the current SSID, so the flow builds and behaves the same.

Right now WiserEmoResetPinActivity implements ActivityCloseEvent by overriding onEvent(ActivityCloseModel?) and calling finish() on any event. It registers in onCreate and unregisters in onDestroy. Its launcher builds an Intent with the "currentSsid" extra and hands it to ActivityUtils.animationFromBottomToTop. The close-event interface probably now delivers a different payload type, so this override has to take StringPayload or it stops compiling. Other screens, such as WiserOutdoorIPCGuideActivity, are moving to ActivityTransition2.startActivityWithTransition, so I'm moving this launcher there too rather than keeping a second helper around.

I'm calling it with mode 3 and false. I still need to check that this pair really gives the same bottom-to-top enter animation as the old helper, because the other call site passes 0 and the meaning of each code is not obvious. The body of onEvent ignores the payload, so any StringPayload closes the screen, just as before. The old ActivityCloseModel and ActivityUtils imports go, and posters of the close event elsewhere probably need updating. A test should check three things: a posted close event finishes the activity, the intent still carries "currentSsid", and the launch animation is unchanged.